In the multi-page branch of Label's colour update, the local names are vague. The array holding each page's glyph indices is called `chars`, and the per-page entry is called `ch`. A reader would take these for characters, when they are really indices into the glyph runs. The names should say what the values are, so the reflection-based loop is easier to follow and check. Behaviour must stay the same.

When the font has more than one page, the code reads the private field "pageGlyphIndices" from BitmapFontCache by reflection. It stores the result in `chars`, then takes `chars[page]` into `ch` and walks `ch.items` up to `ch.size`. For each entry it breaks once the glyph index reaches `end` and skips anything below `start`. The names suggest characters, but the values are glyph indices, and that matters because the loop depends on each page's indices being ascending. I'll rename `chars` to `pageGlyphIndices`, which matches the reflected field name, and `ch` to `glyphIndices`. Nothing else in the logic changes.

This is a pure rename of local variables, so the default empty array and the catch of ReflectiveOperationException stay as they are. It is part of a wider cleanup of one- and two-letter locals in other widgets. A new test isn't really needed. The existing behaviour, where only vertices for glyphs in the range from start up to end are recoloured across pages, should still pass unchanged.